The ad view holder that wraps the content ad view is out of step with the classes it talks to. Its callbacks still use the old names for the loading-state listener, the logger, the event report builder, the ad parameter getters and the outside event listener type, so it no longer lines up with those APIs. The wanted outcome is a holder that uses the current interfaces while behaving exactly as before. Impressions, clicks and errors must still be logged, reported and passed on, and load state must still be signalled. Until then the ad content view cannot be built or shown.

The holder builds an anonymous callback object and hands it to a new CpuAdView along with three values read from adParams. On content or ad impression it tells its own loading listener that state 4 has been reached, logs the payload and forwards the event to the outside event listener from adParams. Content impression does more. It parses the payload as a count and falls back to 1 if parsing throws. It sends one extra report the first time, guarded by the loaded flag, and then sends one report per counted impression. On load error it logs at error level, signals state 0 and forwards the reason. Clicks log, set the config on ActivityLifecycleTracker and forward the event. Content clicks also send a report.

The need comes from renames in the collaborators. The loading listener's reportState and setAdState have become onLoadFinished and onLoadFailed. Logger.info and Logger.error have become logDebug and logError. The report builder's withConfig has become withContentConfig. The event listener returned by adParams.getEventListener is now typed as CpuAdView.CpuAdViewInternalStatusListener instead of AdEventListener2. The adParams getters that feed the CpuAdView constructor are now getAdId, getChannelId and getRequestParameter. This is probably part of a wider renaming across the project, since a cache manager is moving from StrategyConfig types to AdConfig5 and from getPositionId to getAdPosType at the same time.

I am keeping this a pure rename at each call site and not restructuring anything. The logic in these callbacks is fiddly and easy to disturb: the once-only loaded report, the per-count loop and the parse fallback. None of it needs to change. I also keep the state codes as they are, 4 on success and 0 on failure. The callers move to method names that say finished or failed, but the integer argument stays, and I should not read meaning into the numbers beyond passing them through. Keeping the local variables typed explicitly as the nested listener type, not widening them, means the forwarding calls still resolve to onContentImpression, onAdClick, onContentClick, onAdImpression and loadDataError on that type. I still need to confirm that the nested interface declares all five.

The riskiest point is the constructor. The new getters have to land in the same slots the old ones filled, so getAdId goes first, then getChannelId, then getRequestParameter, with the callback listener last. I need to check the CpuAdView constructor signature to make sure the parameter order and types match these getters. A swapped id and channel would compile if both are strings and then fail silently at request time. The null checks on both the holder's own listener and the event listener stay in place, so a missing listener still only skips forwarding.

Other places also have to agree. The class behind adParams must expose the new getters and return the nested listener type. The loading listener interface must declare onLoadFinished and onLoadFailed. Logger must offer logDebug and logError with the same two-argument shape, and the EventReporter5 builder must offer withContentConfig. Any other implementer or caller of the old names elsewhere probably needs the same treatment. Beyond that, a project-wide search is still needed.

A test should pin down behavior, not names. A content impression with a numeric payload such as "3" should send the once-only report when loaded is set and then exactly three reports. A later impression should skip the once-only report. A non-numeric payload should yield a single report. Each impression should call onLoadFinished with 4. loadDataError should call onLoadFailed with 0 and forward the reason. Each callback should reach the outside listener when present and do nothing when it is null. The CpuAdView should receive the three adParams values in the expected order.